When storage and camera permissions are both granted, ImagePicker.pick should reliably open the image picker. Today the launch call goes through a null-cast receiver, which is misleading and, unless the target method is static, fails into the "no activity found" toast.

Right now pick launches the picker through `((b_2) null).a(activity)`. That only works if `a` is static. If it is an instance method, the null receiver throws every time. The catch block then turns that into the no_activity_found toast, so the failure looks like a missing activity instead of a bug. The class name b_2 is unclear to me, and I still need to look at whether `a` is static or has to become static next to this call. I'll write it as a plain static call `b_2.a(activity)` so nothing depends on a null reference.

While I'm here, I'll mark `activity` and `listener` final. The anonymous PermissionListener can then capture them directly, so the `activity2` copy goes away. The re-entry flow stays the same. If camera is granted, only storage is requested, and the other way round. On grant, pick runs again with the same activity and listener. On denial, the listener stays pending and is never called.

A test should check four things. With both permissions granted, the picker is launched and no toast appears. A missing permission triggers a request for that permission. A grant re-enters pick with the original arguments. A denial leaves the callback uncalled.